Two sprite flags have names that hide what they do. In the derived sprite class, the flag called `pushable` has nothing to do with pushing. It only decides whether this sprite drains energy from the sprite it collides with. In the base sprite class, the flag called `bounced` does not track bounces. It tracks whether the sprite is being held at its speed limit, so that `onBounce` fires once per crossing. Anyone scripting or reading sprites gets misled. Both flags should carry names that match their behaviour, with no change to how collisions, speed limiting, copying or saving work.

In the collision energy exchange, each side reads the other's `pushable` flag. If the other sprite has it set, this sprite drains `(long)(otherSprite.mass * avgSpeed * 0.0001f + 1.0f)`. If this sprite has it set, the other sprite is drained by the mirror formula. Nothing else in the collision logic I'm touching reads the flag. So it really means "inflicts damage on contact", and I'll rename it `doesDamage`. In the base class, `bounced` is set when speed exceeds `speedLimit` and is clamped. It is cleared in `setSpeedLimit`, and cleared again once speed falls below `speedLimit*0.99f`. That makes it an at-the-limit latch, so `atSpeedLimit` is the honest name.

I could add new fields and keep the old ones as aliases, but that means two fields to keep in sync and the confusion stays. A straight rename is cleaner. The serialization order in the write and read methods must stay the same. The boolean is still written between `collidable` and `physical`, and read back in that same position, so existing saved data should still load.

Other places need a look. The copy method must carry the renamed field across. Script bindings or level tools probably refer to these fields by name, and if scripts use the old names they will need updating too. The comment in `setSpeedLimit` should name the new field. For tests, I'd check that a sprite with `doesDamage` false drains nothing from what it hits while it still takes damage itself. I'd also check that `onBounce` fires exactly once per crossing of the speed limit, and that a write/read round trip keeps the flag.